The search request in PendingDisposalFragment builds its URL with a trailing concatenation of an empty string, which does nothing and reads like leftover noise. Clean it up so the URL expression is plain, matching similar tidy-ups across the other screens, and the request keeps the same behavior.

In the search path of PendingDisposalFragment, url is built from the findall endpoint with currPage=0, pageSize=100, bpfpeopleid from the stored userBean, status=2, and key passed through Uri.encode. The expression then ends by appending an empty string literal. That adds nothing to the resulting String. It only makes a reader wonder whether a parameter was meant to follow. Because the search stores this url and later refreshes repeat it, the value has to stay exactly the same. Dropping the empty literal guarantees that.

I'm making the same kind of cleanup elsewhere: empty trailing literals, redundant temporaries, a self-assignment of times. This is the fragment's share of that. I'm not touching the query parameters, the setLoadingMoreEnabled(false) call, or the unchecked use of userBean, since those are behavior, not noise. No real test is needed. At most, a check that the built URL for a given key is unchanged.